The radio tab's screen lambda still has its composer and state-holder types under the unclear names b73, pj5 and qu7, even though neighbouring radio code now uses Compose's runtime Composer, MutableState and State. This makes the class harder to read. Its constructors and invoke also do not line up by type with callers that already hold those Compose types. I want this class to use the same Compose runtime types as the code around it, with no change in what either screen renders or how the captured state behaves.

RadioV2ScreenLambda is a Function2 over a composer and an Int flags value. Its kind is set by the constructor: 0 for an opened entry page, anything else for an expanded section grid. Every input either screen needs is captured: navigation, category, section, destination, entry, detail, search, pick, play and pending holders, all typed as pj5<Any?>. The second constructor also takes expandedSections as qu7<Any?> and stores it in a field typed Any. In the else branch of invoke, that field is cast back to qu7<Any?> and its value is read as a map from category id to RadioV2Load. The composer parameter is b73, and invoke calls V, Y, i0 and q on it.

The problem is naming, not behaviour. The other radio code already uses androidx.compose.runtime types for the same roles. RadioV2SearchLambda is now a Function2 over Composer with MutableState and State fields. RadioV2ForYouEntry takes its composer as Composer, casts the remembered JSON holder to MutableState<Any?>, and keeps the results of sx8.s as State<Any?>. As long as this class keeps the old names, it reads as though it uses different types from its neighbours, and the types do not line up when values pass between them.

The mapping follows from how each holder is used. The pj5 holders are written by back, select and play callbacks, so MutableState is the honest type for them. The qu7 holder only comes from a read-only source and is only read, so State fits, just as it does for the sx8.s results in RadioV2ForYouEntry. I could widen everything to State to be lenient, but then the writes through those holders would no longer type-check. The composer becomes Composer in the supertype and in the override of invoke, and the holders take their new types in the field types and both constructors. The doc comment on expandedSections should then say State instead of qu7. The imports for b73, pj5 and qu7 go away, and imports for Composer, MutableState and State come in.

The calls made on the composer here (V, Y, i0, q) need to resolve against Composer. RadioV2SearchLambda already calls composer.V on a Composer. The ForYou file and the comment-body helpers call g0, g, S and o0 on Composer. So the same member surface is probably reachable wherever those are declared, but I still need to check that i0, q and Y resolve in this file too.

The edge cases are the unchecked casts. expandedSections holds a LinkedHashSet for kind 0 and a State for kind 1, and the cast to State<Any?> happens only in the else branch. That cast is erased and unchecked, exactly as before. Renaming the type does not make the branch more or less correct; it only has to match what the kind-1 constructor stores. The same holds for the target cast to RadioV2Section and the entryOrCategory cast to RadioV2Category. I am deliberately leaving logic, field order and constructor parameter order untouched, so call sites only change their types, not their arguments.

Beyond this file, every place that builds a RadioV2ScreenLambda has to hand over MutableState and State values. Anything that invokes it as a Function2 must supply a Composer. The search lambda and the ForYou entry are already converted, but the remaining construction sites still need a look. For verification, the main check is that the module compiles with no leftover references to the old three names in the radio package. A test should pin down two things. First, a kind-1 instance reads the section load map from the State it was given. Second, a kind-0 instance passes its LinkedHashSet through to RadioV2EntryDetail unchanged. Together these confirm the retyping did not disturb the per-kind casts.